Every screen's initView casts each result of getView and getViewAndClick to the widget type its field already declares, such as EditText or TimerButton. The casts are repetitive noise across many activities. The field's declared type should be enough, with no casts, and lookups should behave the same at runtime.

In this forgot-withdraw-password screen, initView looks up editPhone, editCode and editNewPwd through getView and casts each to EditText. It looks up btnGetCode through getViewAndClick and casts it to TimerButton. The same pattern appears in PwdForgotActivity, RegistActivity, CashActivity, PayActivity and the rest. The lookup helpers probably return plain View, so every caller has to cast.

I plan to give getView and getViewAndClick in BaseActivity a generic return type bounded by View, inferred from the assignment target. This is better than adding one typed helper per widget class. Every call site can then drop its cast, and the field types stay as they are. Calls whose result is thrown away, such as getViewAndClick on a confirm button, should still compile, because the type is inferred as View. A wrong id or wrong field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Each activity still needs a build, plus a quick check that its screen inflates and its click handlers fire.